The phone-login screen refers to its framework and library types by short, unclear names such as c_2, t, q, b_2 and ad. Nobody can tell from reading it that the activity is an AppCompat activity, what the transaction field holds, which JSON parser reads error bodies, or what type the success callback receives. Sibling screens have the same problem. Each of these references should use the real class it stands for, so the code is readable and checkable against library documentation. Login behaviour should not change: success handling, the error toast, and the fallback message.

Today LoginOtpActivity extends something called c_2 and keeps a field of type t for its fragment transaction. onLoginFailure checks whether the error is an instance of b_2 from the package e.a.a. onLoginSuccess accepts an okhttp3.ad. Error bodies are parsed with a com.google.b.q. The Glide loads go through com.bumptech.glide.c_2. From the surrounding usage I can tell what each one must be. c_2 in android.support.v7.app is the app-compat base activity. t in android.support.v4.app is the fragment transaction. The gson type in com.google is the JSON parser. The okhttp3 type passed on success is the response body. The error type whose body is read and parsed as error.message is the RxJava-adapter HTTP exception from Retrofit.

The problem is readability and verifiability, not behaviour. When someone wants to know why the toast shows network_error, they cannot follow b_2 or q to documentation. The javadoc on onLoginFailure even describes the rule in terms of "errors of type b_2", which says nothing to a reader. So I want the imports, the class declaration, the field type, the instanceof check, the casts, the callback parameter and the javadoc to name AppCompatActivity, FragmentTransaction, JsonParser, HttpException, ResponseBody and Glide.

I will keep the scope to type names and the parse entry point, new JsonParser().parse(body), and leave the remaining chained calls alone. Calls like .b().e().e() on the exception and .l().c("error").a("message").c() on the parsed tree, and Glide's .a(this).a(...).a(view), are still unclear. But renaming those means mapping every method against the exact library versions in use, and getting one wrong changes runtime behaviour, not just a label. A type rename that is wrong usually fails to compile, so it is the lower-risk first step. An alternative is to rewrite the error handling with typed models. That changes behaviour, and I don't want it mixed into a naming cleanup.

The rename can't stop at this file. onLoginSuccess is an @Override, so LoginContract.View2 and whatever presenter calls it probably need the same ResponseBody type, and that still needs a look. VerifyOtpFragment shares the same transaction and parser types. PickTeamActivity and NewPickTeamActivity use the same activity base, FragmentManager, JsonParser and Glide request types, so they should move together for consistency. VerifyOtpFragment also passes its league-load failure to an unclear helper, which is better expressed as a plain printStackTrace on the throwable. Because these renames span many files, I need to check that each replacement only touches type references, so that ordinary identifiers and comment text are not altered.

For edge cases, the branching in onLoginFailure must stay identical. An HTTP-exception error whose body reads and parses shows the server's error.message. One whose body can't be read or parsed falls into the catch and shows network_error. Any other throwable only stops loading. The empty click listener on the overlay container, the white SRC_IN tint on the spinner, and the background and draw-banner image loads should all behave exactly as before.

A test should pin down the three onLoginFailure outcomes. The first is an HttpException carrying a JSON body with error.message, which should produce that message in the toast. The second is an HttpException with a malformed body, which should produce network_error. The third is a non-HTTP throwable, which should produce no toast and hide the loading bar. A check that onLoginSuccess still makes the container visible and clears allowBack would also confirm the callback signature change didn't break anything. A clean compile of all the affected screens is the baseline.